The main screen's setup and its exit dialog are hard to read and do extra work. A font file, sentence_font_style1.ttf, is loaded from assets every time the screen opens, but nothing ever uses it. The start button is looked up a second time under a throwaway name even though a reference to it already exists. The exit dialog's views carry meaningless names like textView5, textView1 and TextView01, so it is unclear which one is the title, which confirms and which cancels. The goal is tidier, self-explanatory code with no change in behaviour.

In onCreate the activity builds three Typefaces from assets. myCustomFont1 and myCustomFont2 are applied to the title, the type label and the start text. myCustomFont4, loaded from sentence_font_style1.ttf, is assigned and then never read, so it only costs an asset read. Later the code calls findViewById(R.id.startTVV) into a local t and puts the click listener on that, which opens nortenex_StartRecordingActivity. Meanwhile startTv already gets a typeface earlier in the method, so it is probably the same startTVV view. I need to confirm where startTv is assigned before relying on that.

If startTv is bound to R.id.startTVV, setting the listener on it directly behaves the same and drops the redundant lookup. If it points at some other id, switching would silently move the click target, so this check comes first. Dropping myCustomFont4 is a one-line removal. The same unused font load appears in nortenex_FirstScreenActivity_2, and nortenex_Set_Outgoing_Call_Activity calls createFromAsset without using the result. I'm cleaning those too for consistency. Whether the asset file can be deleted depends on whether anything else still loads it, and that needs a search.

For the exit dialog I keep the layout ids (textView5, textView1, TextView01) as they are and rename only the Java locals. textView5 becomes titleTextView, textView1 becomes yesBtn and TextView01 becomes noBtn, following what their listeners do: textView1 finishes the activity and TextView01 dismisses the dialog. Renaming the ids themselves would ripple into nortenex_dialog_exit.xml for little gain. The typeface assignments stay paired the same way: font 2 on the two buttons and font 1 on the title. The comment about finish() only scheduling the close still describes the yes path.

Nothing should change for the user. A quick manual check covers it. Tapping the start text should still open the recording screen, and the exit dialog's confirm should still close the activity while cancel only dismisses the dialog. Fonts should render as before on the title, label, start text and dialog. If there are instrumentation tests, an Espresso click on startTVV that verifies the recording activity intent would pin down the listener move.